When the profile screen is only paused, for example by a dialog shown over it, the photo pager comes back empty and the map drawing is gone on resume. Paused-then-resumed profiles should keep their photos and map. Only a real stop should drop them.

Right now ProfileActivity.onPause calls mPhotoPager.removeAllViews() and clears the map through mMapFragment.getMap().clear(). The comment there relies on onStart rebuilding the adapter via setupViewPager, but onStart only runs again after onStop. A pause followed by a resume, with no stop in between, never goes back through onStart, so the pager stays empty and the map stays blank. The fix is to move that teardown into onStop, which does pair with onStart. That keeps the memory-saving intent while making the rebuild guaranteed. I'm not rebuilding in onResume instead, because that would redo setup on every dialog. Glide's pauseRequests and the broadcast-receiver unregistering stay in onPause.

In the test, after the own profile shows two photos, I pause and resume the activity through Instrumentation and assert the pager still has two children. The click checks that follow should still work on the page.